The invoice HTML generation step still reads the invoice through an older set of field names, and a few older helpers, that the rest of the app no longer uses. The preview and invoice screens have already moved to the current invoice, business and item models. As a result, the step that fills the HTML template no longer lines up with them. It needs to read the same data the other screens use, so that invoices render, preview, print and export to PDF with every placeholder filled as before.

Today the background step fills the template by reading fields of `invoiceInfo.invoiceInfo`. It uses names like `signatureName`, `invoiceNumber`, `businessNumber`, `contactName`, `businessAddress1`, `website`, `clientAddress1`, `dueTerms`, `paidAmount`, `discountValue`, `taxInclusive` and `taxRate`. For the image directory path and the currency lookup it goes through `invoiceInfo.serActivity`. It passes `invoiceInfo.invoiceInfo.items` to `buildItemsHtml`, and it loads the result into `binding.webView`. The surrounding screens no longer speak that vocabulary. The preview screen names files with `invoice.invoiceName` and prints from `binding.privacyWebView`. The invoice screen's row builder reads `item.itemName`, `item.detail`, `item.isTaxable`, `invoiceInfo.inclusive` and the `isIsdiscount()`/`isIstaxrate()` settings accessors, and those classes are also dropping their imports of the old data holders. This step is the remaining place still written against the old names, so it has to follow.

Most of the work is a one-to-one mapping onto the current model. `signatureName` becomes `signature`, `invoiceNumber` becomes `invoiceName`, and `businessNumber` becomes `businessNO`. `contactName` becomes `businessOwnerName`. Both address-line-1 fields drop the suffix, and `website` becomes `businessWebsite`. `dueTerms` becomes `terms`, `paidAmount` becomes `paidAmt`, `discountValue` becomes `discountPer`, `taxInclusive` becomes `inclusive`, and `taxRate` becomes `taxrate`. I'm deliberately not adding aliases or a shim layer on the model to keep the old names alive. The other screens have already committed to the new names, and a second set of accessors would just let the two drift apart again.

Some changes are not pure renames. `buildItemsHtml` now takes the invoice id instead of an item list. So the rows probably come from a lookup keyed on `invoiceId`, and I should check that it returns the same items the list used to hold. The context for `getImageDirPath` and `AppPrefrences.getCurrency` becomes the activity itself, since the old `serActivity` indirection goes away. The notes placeholder gets its text from `getFormattedAddressHtml()` on the model. That name does not obviously describe notes, so I need to confirm what it returns before relying on it for `#notes`. The web view target becomes `privacyWebView`, matching what the preview screen prints from.

The logic itself must stay untouched. Terms of "none" give a blank due date, "receipt" gives the localized string, and anything else formats `dueDate`. "Flat Amount" uses the discount value directly, and "Percentage" takes that share of the subtotal. The inclusive flag still decides whether tax is added to the total or already inside it, and "Deducted" still subtracts. The zero-amount replacement must still run before the general "(0%)" strip. `#table` is still left in place when there are no rows. The signature is still replaced twice, first with the "InvoiceGenerator/" prefix and then with the image directory path, and I'm keeping that order as it is.

Other pieces need to move in step. The invoice activity's row builder and the preview activity need the same model names, and the imports of the old holders have to go. The edit fragment needs attention too, because it currently imports business and client activities that are not in the build. Wherever the old `serActivity` or `webView` fields lived, they need to be dropped or reconciled with the new names.

A test should render a known invoice and check the placeholders: business number, owner name, address, website, client address and the signature path. It should cover the three due-term cases, and each discount type with a fixed subtotal, for example 200 with a 10% discount giving 20. It should cover inclusive and exclusive tax, and Deducted versus added totals and balances with a nonzero paid amount. A zero paid amount should hide its field, and an invoice with no items should keep `#table`. The test should also confirm that the notes section gets the content intended for notes.